When removing the old source from the RPO fails during a rename, the error is only printed to the console. The user never learns that the removal did not happen. The failure should be reported to the user, and the rename should still go ahead without the removal.

Right now, in RemoveOldSourceFromParticipant, the call to ChangeFactory.createRemoveFromRPOChange is wrapped in a try/catch. Any exception goes to e.printStackTrace(), compositeChange stays null, and null is returned, so the participant contributes no change. The rename itself keeps going, but the user gets no sign that the old source is still in the RPO. A stack trace on stderr is not visible in a normal IDE session.

I'll keep the catch and the null return as they are, so a failing server call still doesn't block the rename. I'll add a call to TdsLogging.getDefault().showError with the "br.com.welmeren.tds.sdk.ui" id and the exception, which puts the error in front of the user. I'm keeping printStackTrace for console output, and I'll update the comment to match. TdsLogging needs an import. A test should check that when the factory throws, the error is shown and the participant still returns null.